The beneficiary selection screen for INSTPay does not build. Its action bar setup calls unclear single-letter methods (t, r, n) that the support ActionBar does not expose. It also imports InstPayBeneficiary from a package where the class no longer lives. The screen needs to compile again and still show the "select beneficiary" title, the bar itself and an up arrow. The other money-transfer screens have the same problem.

Right now onCreate in INSTPayBeneficiaries calls getSupportActionBar().t(R.string.select_beneficiary), then r(), then n(true). Those names are unclear and do not match the ActionBar API. From how they are used, they read as set title, show the bar, and enable the home-as-up arrow. So I'm replacing them with setTitle, show and setDisplayHomeAsUpEnabled(true), in the same order. I considered a shared helper or base activity for this setup, but it's a three-line block and the sibling activities (TeldevikBeneficiaries, DMTCharges, the registration screens) each keep it inline. Staying consistent with them is simpler.

The import for InstPayBeneficiary also has to move from the instpay package to beneficiary. BeneficiaryResultListener still comes from instpay, which I should confirm is right. While I'm here, I'll make beneficiaries an ArrayList<InstPayBeneficiary> instead of a raw list, so the adapter and filter code get typed elements. Any casts elsewhere in the file still need a look. A test should check that the screen launches with the correct title and an up arrow, and that the beneficiary list fills from the response.